The coding-rule methods (reading all rules and updating a single rule) carry local variable names with misspellings: "codeingRules", "condingRuleOne", "setColnum" and "colnumValue". They make the code harder to read and search, and "colnum" in particular makes one wonder whether "column" or "column number" is meant. The names in these two methods should be corrected to plain English spellings. Behaviour must not change. The returned list, the SQL that is built, the parameter order and the error handling should all stay exactly as they are now. This is a readability cleanup only.

getCodingrule runs a select against ts_codingrule with the caller's orderSort appended. For each row it builds a list of eleven trimmed string values, using an empty string for nulls, and collects these rows into an outer list that it returns. The local names are "codeingRules" for the outer list and "condingRuleOne" for each row. The two names are misspelled in different ways. A reader searching for "coding" finds neither, and it is not obvious at first that they belong together.

The update method that follows walks the codeings array of column names. It reads each value from rowsval offset by one and builds a SET clause in a StringBuffer called "setColnum". The current value is held in "colnumValue". For c_maxdate it writes "=null" when the value is empty. Otherwise, and for every other column, it writes "=?" and adds the value to the values list. It then cuts off the trailing comma using lastIndexOf. "Colnum" reads like a transposed "column", and that is what these names mean: the SET fragment and the value for one column.

Because every name involved is a method-local variable, I can rename them by hand inside each method without affecting any caller. The new names are codingRules, codingRuleOne, setColumn and columnValue. Nothing public changes: the method names, the parameters and the return type all stay the same. I want to keep the change small enough to review at a glance. So I leave "codeings", the column-name array, as it is. It is misspelled too, but renaming it widens the change. I also leave the raw ArrayList types, the string concatenation of orderSort and the StringBuffer untouched. Changing any of those would mix behavioural or stylistic changes into what should be a pure rename.

The main risk is a missed occurrence, which would fail to compile, or accidentally hitting a similarly named identifier. In getCodingrule the outer list appears at the declaration, the allocation, the add inside the loop and the final return. The row list appears at its creation, at each of the eleven adds and at the add into the outer list. In the update method setColumn appears in three append sites inside the loop and again in the indexOf check and the substring call. columnValue is used in the emptiness check and in the two values.add calls. I need to cover all of these so that the logic, including the c_maxdate null branch, reads the same afterwards. The Chinese field comments, the SQL text and the catch and finally blocks stay as they are.

No other file needs to change, since nothing outside these methods can see locals. It is worth a quick search across the project for the old spellings anyway. Similar copies of this code may exist in sibling classes, and those could be handled the same way later. That is not part of this change.

A rename like this needs no new behaviour test. The compiler confirms that every reference was updated. Any existing test of getCodingrule should still see eleven trimmed fields per row in the same order. For the update method, a test would check that the generated statement still puts "c_maxdate=null" in place when the value is empty. It would also check that the bound values list still ends with c_type taken from rowsval[0].